The download service no longer builds against the download task manager, which now hands out the next queued download through a method call instead of a property. Downloads must keep working as before: each pass takes waiting items one at a time, and a new pass starts when more are queued.

DownloadService reads taskManager.nextDownloadItem in two places. One is the main-thread callback after a pass, which clears mDownloadJob and starts another pass if the batch is not incomplete and an item is still queued. The other is the loop inside the pass, which returns when isBatchIncomplete is set or no item is left, and otherwise marks the item DOWNLOADING. The manager now exposes this as getNextDownloadItem(), so both call sites must use that call. I could keep a property alias on the manager instead, but that leaves two ways to do the same thing, and a property hides that the lookup may do real work.

The null handling and the order of the checks stay the same. One thing still needs a look: the callback checks for a next item and then startDownloadPass asks again. That is only fine if getNextDownloadItem() just returns a waiting item and does not take it off the queue, so I need to confirm that. A test should pin down three cases: another pass starts when a WAITING item remains, nothing starts when the queue is empty, and nothing restarts when the batch timed out.